The address input screen does not follow the launcher configuration. It knows only a few built-in countries and ignores the configured allowed countries. A country code typed in lower case is dropped. The phone field and the checkbox's starting value do not come from the configuration, and the checkbox and save button are drawn ad hoc instead of like the rest of the address sheet. The screen should offer every allowed country, or any ISO country when none is set, and accept a code in any case. It should lay out the form the configuration describes, start the checkbox from the configured address, and show a save button whose enabled or disabled state matches the form's completeness, as other sheet buttons do.

Right now the screen's country field accepts a value only when `viewModel.form.fieldIndex.fieldsByCountry` contains that exact string. The view model builds the form from a hard-coded "US" default and an initial-values map. So "gb" is silently dropped while "GB" works. The checkbox is composed inline from `args.config.additionalFields.checkboxLabel`. The search icon builds the "Autocomplete?country=" route string itself. The save button is a bare `Leaves.button` that wraps a `Leaves.text`.

The view model is moving onto the shared address view model. Its form will come from the input screen that ResultCollector 7 builds from the configuration, and `AddressSchemas` will derive the per-country field lists from that screen, including a phone field when the phone requirement isn't hidden. The screen has to keep up with this. The form now covers every allowed country, so the country handler should accept any case. I upper-case the typed value with `Locale.ROOT` and check that against the field index. I use `Locale.ROOT` so a device locale such as Turkish can't change the letters. A code still not in the index is ignored, as before, so the country never points at a list the form lacks.

The checkbox moves into ComposeScreenLambda 0. I pass it the view model, the collected `checked` state and a `SnapshotState` holding true. That last value is probably the enabled flag, and I still need to confirm it in the lambda. The checkbox's starting value will come from the configured address's `isCheckboxSelected` through the view model, not from a false default. I still need to check that the lambda skips drawing when no label is configured, since the inline null check goes away. For search, I call `viewModel.navigateToAutocompleteScreen()` so the route format lives in one place. I don't keep concatenating `country()` onto the route here.

For saving, I could keep the `Leaves.button` with a text child, but then this screen would look and behave unlike the sheet's other buttons. Instead I use `ButtonComposables.button`, which takes the click handler, the "save" tag, the enabled flag and the content. The content is ComposeScreenLambda 1 with "Save address" and a `ButtonState` of `Enabled` or `Disabled`. I compute `isComplete()` once into a local, so the enabled flag and the content state cannot disagree. The button probably needs a typed modifier, so `tag` returns `ModifierElement` instead of `Object`.

Tests should check four things. Typing "gb" or "Gb" switches to the GB field list, and an unknown code leaves the country unchanged. The save button is disabled until every required field has a value, including the phone when it is required, and then it is enabled. The checkbox appears only when a label is configured and starts from the address's `isCheckboxSelected`. The search icon shows only where autocomplete covers the country and navigates to the Autocomplete route with the current country.